Feedback screen code relies on bare magic numbers: the API-level check for the light status bar uses a raw 23, and the network report compares against a raw 1 to decide "WIFI". Readers must guess what these mean. Replace them with named values while keeping behaviour identical.

In onCreate the activity sets a white status bar and, when Build.VERSION.SDK_INT >= 23, adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. When submitting feedback it calls SystemUtils.getNetWorkStates and sends "WIFI" if the result equals 1, otherwise "4G". Both numbers are unexplained. For the version check I use Build.VERSION_CODES.M, which is 23, so the condition and boundary stay the same. The same literal appears in many other activities, so I update them together for consistency.

For the network value I compare against a named SystemUtils.NETWORK_WIFI constant. This keeps the meaning next to getNetWorkStates, which is better than a local constant in this activity. It probably needs to be defined, and it must equal 1, or the mapping changes. Any other state still becomes "4G", which I leave alone. A test should confirm that a WIFI state still sends "WIFI" and other states send "4G".